Screens currently each handle moving between destinations in their own way, because the app provides no shared navigation component through dependency injection. Navigation should become a single piece that is registered with Koin when the app starts, so any feature module can request it the same way.

Today the Application's startKoin block sets the Android context and timberLogger at Level.ERROR. It then loads createSplashModule(), startModule, homeModule(), createMoreModule(), quickPickerModule(), signInModule() and videoModule(). Nothing in that list supplies navigation. Any feature that wants to inject a navigator would fail to resolve it at runtime. I am putting the navigation definitions in their own module function in the com.weldaza.fma.di package, next to the other module builders. I am not folding them into startModule or homeModule because several features probably share navigation and it should not belong to one screen.

I register navigationModule() first in the modules call. Koin resolves definitions lazily, so order mostly matters only for overrides. Putting it first still makes it clear that it is a base dependency. The module itself and its consumers also need to change. A test should check that the full module list passes Koin's module verification, so that everything that injects navigation resolves when the app starts.